The publish settings screen sets the icon on each preference row by referring to icon-font classes with meaningless names such as a_2, c_2 and e_2. Anyone reading the code cannot tell which icon family a glyph like CAMERA, TEXT_WIDTH or HASH comes from. The rest of the app is moving to clearly named icon sets, and this screen has to follow so that it still builds and stays readable. The rows should look exactly as they do now: same glyphs, same colour, same keys, titles and defaults. Only the references to the icon families should change.

Right now every preference in this fragment gets its icon through mySetIcon, which takes the preference, an icon constant and the colour -15435521. The constants come from three classes with unclear names. com.a.a.a.a.a_2 supplies CAMERA, PENCIL, PICTURE, PAPER_PLANE, PROGRESS_2 and SAVE. com.a.a.a.a.c_2 supplies TEXT_WIDTH and REFRESH. e_2 is imported at the top and used for HASH and AT. The other two are written fully qualified inline. Nothing in the names says which font each glyph belongs to, so changing an icon here means guessing.

The toolbar configuration code, which changes alongside this one, shows how the families map. Its a_2 constants become EntypoIcon, its c_2 constants become FontAwesomeIcon, its e_2 constants become IconicIcon, and the shared type d_2 becomes Icon. The compose activity and the list-item menu manager switch to the same names too. Once those old class names are gone, this file no longer compiles. So the reason for the work is partly readability and partly that the old references have to be replaced.

I am keeping the file's existing shape. The e_2 import becomes an import of iconfont.IconicIcon, so HASH and AT read as IconicIcon.HASH and IconicIcon.AT. The inline com.a.a.a.a.a_2 and com.a.a.a.a.c_2 references become iconfont.EntypoIcon and iconfont.FontAwesomeIcon, still written inline. I could import all three and shorten every call, which would be a bit tidier. However, it would touch more than the icon references themselves, and the mixed style is harmless. I am also not keeping the old classes around as thin aliases over the new ones. The other files are moving in the same step, and two names for one glyph set would just bring back the confusion.

Everything else in each block stays as it is: the keys (UploadImageSize, UploadImageQuality, ShowTweetConfirmDialog, LiveTweetMode, AutoSaveCount, GalleryAction and the rest), the titles and summaries, the default values, the entry arrays, and the colour -15435521. The call order stays too, including calling mySetListPreferenceSummaryAndChangeListener after the font size row is added to the group. For this to work without behaviour changes, each constant name has to exist with the same glyph in its new family. That means checking names that are easy to get wrong, such as PROGRESS_2 and TEXT_WIDTH, and the three separate uses of EntypoIcon.PICTURE.

There is one thing I still need to check outside this file. mySetIcon in ConfigFragmentBase probably declares its parameter as the old shared type d_2. It has to accept the new Icon type, which I expect the three enums implement, just as getIconByFunction now returns Icon. If the base class or MenuItemFactory.createIcon still uses the old type, they have to change in the same step. Any other settings fragments that call mySetIcon with the old classes need the same treatment.

A test should confirm that the fragment builds and populates its preference group without errors. It should check that each preference still carries the same key and default value and ends up with a non-null icon. A check that pins each row to its intended family and glyph would catch a constant silently moving to a different font, which a compile alone would not.